FeedsTabTest is a Robolectric test, but it drives the main activity's pause and resume through the AndroidX test instrumentation registry. That ties the test to the androidx.test platform dependency. The test should get the instrumentation from Robolectric itself, so it no longer needs that import.

In FeedsTabTest, the inbox scenario sets the logged-in user through JohnUser.getSharedUser().setLoginInfo(reader). It then calls callActivityOnPause and callActivityOnResume on the main activity, using InstrumentationRegistry.getInstrumentation(). This makes the feeds tab reload and show that user's newest items. Everything else in the test already runs under Robolectric, so androidx.test is pulled in only for this lookup. Robolectric's ShadowInstrumentation.getInstrumentation() returns the same Instrumentation object, so I can switch to it and drop the androidx.test.platform import. The lifecycle calls and the assertions stay the same.

Another option is to drive the lifecycle through an ActivityController. But main is probably created elsewhere in the test, and rebuilding that setup is a larger change than this needs. Since only this file changes, I still need to check whether the androidx.test dependency can come out of the build files. I also need to check whether other tests still use it. The test keeps its existing checks: waitForIds sees the first ten posted ids, and "Inbox feed 11" is visible after resume.